The camera screen's layout and listener code is hard to read. It casts values to int that are already ints, uses a bare -1 for the scan-line animation's repeat count, and names click-handler parameters arg0. This slows review of the landscape and portrait sizing logic and hides the intent of the animation setting. The code should read clearly, with redundant casts gone, named constants instead of magic numbers and meaningful parameter names. Behaviour must stay exactly the same: the same view sizes, margins and visibilities on every screen, and a scan line that still loops forever.

In `LandscapeView` and `PortraitView`, the code builds `LayoutParams` for the surface view, `bg_template_listView`, `type_template_listView` and `type_template_HorizontallistView`. Many arguments are wrapped in `(int)` even when the expression is already an int: `(int) (srcHeight)`, `(int) (srcWidth)`, `(int) (srcHeight * 1)`, `(int) (srcHeight * 0)` and `(int) (surfaceViewWidth)`. From that usage `srcWidth`, `srcHeight` and `surfaceViewWidth` are ints, so these casts do nothing. A reader has to stop and check each one to see whether a double is involved. The animation setup calls `setRepeatCount(-1)`, and the nearby comment already has to explain that -1 means `Animation.INFINITE`. The three `View.OnClickListener` handlers name their parameter `arg0`, which tells the reader nothing.

My approach is a mechanical cleanup that changes no values. Each cast goes only where its operand is an int expression. Casts that really convert stay, such as `(int) (srcWidth * 0.15)`, `(int) (srcWidth * 0.85)` and `(int) (srcHeight * 0.085)`, because those multiply by a double literal. I keep `srcHeight * 1` and `srcHeight * 0` as they are, without the cast. Folding them to `srcHeight` and `0` would also be correct, but keeping the multiplier keeps these lines in line with their 0.15 and 0.85 neighbours. I could have replaced the -1 with a local named constant. `Animation.INFINITE` is the framework's own name for that value, so I use it instead, and the comment next to it still matches. The `arg0` parameters become `v`, the usual name for an `onClick` view argument.

The one spot that needs care is `(int) (srcWidth - surfaceViewWidth) / 2`. The cast binds tighter than the division, so it applies only to the parenthesised difference, which is already an int. Removing it leaves the same integer division. With the example from the comment, a 1080×1920 source on a screen 1776 high, `surfaceViewWidth` is 999 and the left margin is 40 either way. The landscape branch's `(srcHeight - surfaceViewHeight) / 2` already has no cast, so both branches now read alike. None of the offset arithmetic changes: the margins subtracting `(srcWidth - screenWidth)` or `(srcHeight - screenHeight)` stay as they are.

`Animation.INFINITE` has to resolve in this file. `TranslateAnimation` is already in use, so `android.view.animation.Animation` is probably imported or close at hand. I still need to confirm the import and add it if it is missing. The same kind of cleanup is going into other files, such as replacing literal rule and flag values with named constants and renaming `param*` and `local*` names. This file only needs its own changes to compile. I should also check that nothing else in `CameraActivity` uses `arg0` inside those anonymous classes, although the handler bodies here don't.

Edge cases are limited because the semantics don't change. The `srcWidth == screenWidth` and `srcHeight == screenHeight` branches produce the same sizes as before. Overflow behaviour in `screenHeight * srcWidth / srcHeight` is untouched because I leave that expression alone. The `setVisibility` calls and their order are not affected.

A test, or a quick on-device check, should confirm that the computed `LayoutParams` widths, heights, top margins and left margins match the old values in both orientations and both branches. It is worth including the 1080×1920 versus 1776 case to pin the 999 width and 40 margin. It should also confirm that the scan-line animation's repeat count equals `Animation.INFINITE` and that the back, flash and take-picture buttons still respond as before.